The MultipleTitleBar has three problems. First, when a layout declares a left button, through its text or image, together with any titles, the button comes up blank because setting the titles wipes it. Second, setDividerLineStyle changes the divider's background but its height never takes effect. Third, setMessageCenter accepts an isShowBadge flag and ignores it, so callers have to show or hide the badge separately. The wanted outcome: a declared left button keeps its text or image next to titles, the divider height applies, and the flag on its own controls the badge.

In the constructor, setLeftButton runs before addTitles. The existing comment already says that resetViewStyle, called inside addTitles, clears both buttons' text, drawables and listeners whenever any title is given. That is why the right button is set after it. The left button never got the same treatment, so a declared mtb_left_Btn_text or mtb_left_Btn is erased as soon as a title exists. The simplest fix is to move the setLeftButton call down beside setRightButton, after addTitles. I could instead make resetViewStyle leave the left button alone. But other callers of addTitles probably rely on that reset, so changing the constructor's order is the narrower fix.

The left button stays visible by default even when neither attribute is set, and its listener is still cleared. I'll fold that note into the shared comment so it isn't lost. For setDividerLineStyle, the method edits lp.height on the object returned by getLayoutParams but never hands it back. I'll call setLayoutParams(lp) so the view requests a fresh layout. For setMessageCenter, the zero-image and null-listener "keep current" behaviour stays as it is. I'll add a branch on isShowBadge that calls showMessageCenterBadgeView or hideMessageCenterBadgeView, and update the javadoc to match. A call with false now actively hides the badge. That is a behaviour change any existing caller passing false should be checked for.

The existing test called showMessageCenterBadgeView and hideMessageCenterBadgeView by hand. It should rely on setMessageCenter(…, true) and setMessageCenter(0, null, false) alone, and check the BadgeView's visibility. A new test should build the bar from an attribute set that has left button text, a left title and a right title. It should assert that the left button shows its text and that the right title lands in its slot. The divider fix deserves a height check too, if it is cheap to add.